The pages sticker views no longer build cleanly. Their base view keeps the sticker layout it was built with in a public property named `parent`. On an Android view, that name collides with the view's own parent in the view hierarchy. The subclasses that redeclare the property break along with the base. Text minimum widths are also set in a way that the base view no longer supports.

I want the popzi, dark-audio and other pages views to compile again against the base. Their behaviour must not change: forced styles by source type, minimum text widths, the video-time guide popup and the click repositioning.

Today PopziPagesView takes its StickerLayout as `override val parent`, as the other pages subclasses do. It casts that property to BaseStickerLayout to read mSourceType and call refreshView(), and to FrameLayout to post the three-second dismissal of mPagesVideoTimePopView. The base CapaPagesView now declares the layout as `open val parentLayout`, because a Kotlin `parent` property in a View subclass collides with View's own parent accessor. So every subclass that still says `override val parent` has nothing to override.

I'll rename the constructor property to `parentLayout` here and pass it to the super constructor. Every cast in bindPopzi, showVideoTimeGuide and the click path then goes through it. I could have dropped the property and used the view's real hierarchy parent instead. But that is only set once the view is attached, and it is not guaranteed to be the StickerLayout handed in. The layout is a constructor dependency, so it stays a named property. The name has to match the base exactly, because the subclasses override it. DarkAudioTagsView and PagesClickHandler need the same rename, and the other subclasses still need a look.

The second break is textMinWidth. PopziPagesView assigns it with property syntax in three places: 2 for sourceType 1, scale.textMinLenght otherwise, and 7 in the click path when textMinLenght differs from 7. The base probably now exposes only a setTextMinWidth function with no matching getter, so Kotlin will not treat it as a property. I'll call setTextMinWidth directly. sourceType, style and TAG become public or overridable members in the base, so reads of sourceType here should still resolve.

Nothing about behaviour should move. A test should pin that mSourceType 3 or 6 forces style 0 before style is read. It should check the minimum width: 2 for source type 1, the scale value for other source types, and 7 after a click under source type 2, where the model's textMinLenght also becomes 7. It should cover the source-type-2 translation, which shifts by the sticker width less 12 dp, left for a non-zero style and right for style 0. Finally, it should check that the guide popup toggles and is dismissed after 3000 ms through the layout's postDelayed.